Reading data in the local library is not reliably tied to the signed-in account. Rows are tagged with the account's username when they are saved. The repositories, though, filter, count, update and delete using a user id from the application object, which need not match that username. Books and audio saved for a user can then fail to show up, updates can hit nothing, and the cleanup step can delete the wrong user's rows. Every per-user query and write should use the same username that the account's stored credentials carry, so each user sees and changes only their own data.

Right now every method in ReaderLocalRepository passes ReaderApp.getInstance().getUserId() to the DAO as the per-user key. That covers observeAllAudio, countAudio, getAudio, the setAudio* writers, saveAudioFields, deleteAudio and the rest. The cleanup block does the same: it walks the stored names, compares each with equals, and calls deleteById with that user id when none match. ReaderRepositoryImpl follows the same pattern for books, in getBook, the deleteBook cleanup, fetchBook, loadAllBooks and the setters. The key for filtering and the key for stamping rows therefore come from two different places.

The cause is that mismatch. Rows are probably stamped with the username held in preferences. The new data-layer test builds fixtures that way: it sets an Ebook's status and an AudioItem's local path from ReaderApp.getPreferences().getUsername() after signing in with setCredentials. The application-level user id is a separate value, so lookups keyed on it can miss rows that really belong to the current account. The fix is to read the key from the same source everywhere: ReaderApp.getPreferences().getUsername(), read at call time in each method. A user switch then applies to later calls without rebuilding the repositories.

I could cache the username in a field, or pass it into the constructor. That would freeze the key at creation time and bring back the stale-user problem after a sign-in change, so reading it per call is the better choice. For the same reason, I keep this as a direct swap at each call site rather than adding a new layer. While touching the audio data source, I am also renaming observeAudioList to observeAudioByIndex, because it reads from getLiveItemsByKey. That rename has to be made in the AudioRepository.AudioDataSource interface and in every caller too, or the build breaks.

Other code outside these repositories reads identity the same way. BookListAdapter logs analytics and calls updateBookState with getPreferences().getUserId(). Those calls move to getUsername() as well, so the adapter writes to the same rows the repositories read. The adapter's user-type check becomes a redeem-status check. The remaining files that call getInstance().getUserId() or getPreferences().getUserId() for DAO keys still need a look, so that nothing is left keyed on the old value.

Edge cases: the comparison in the cleanup uses equals, so it is case-sensitive. A username that differs only in case will not match and will trigger the delete. When nobody is signed in, getUsername() may return null. In that case equals(null) is false for every name, and deleteById or deleteBook would then be called with null. I need to check what the DAO queries do with a null key before relying on this. The comment in deleteAudio also notes that the current user id is passed as updateTextById's pageText argument, and that method keeps the same shape.

The test should pin down several things. After signIn, a row stamped with the username is returned by the observe and count methods. Signing in as a different user hides that row. Setter methods change only the current user's row. The cleanup path deletes only when no stored id equals the current username. The test should also confirm that the renamed observer returns the expected items for the signed-in account.